The wraith's ranged attack in WraithEntity names its aiming values d0, d1 and d3. These names say nothing about what each value holds, which makes the arrow-aiming maths hard to read or adjust. The values should get descriptive names so the aim calculation reads clearly. Behaviour must stay exactly the same.

In func_82196_d the wraith spawns an ArrowCustomEntity at its own position, 0.1 below the height that func_226280_cw_ returns. It then builds three values: the target's func_226280_cw_ height minus 1.1, the x offset to the target, and the z offset to the target. These go into func_70186_c, along with a lift of the horizontal distance times 0.2 so the arrow arcs over its drop. The names d0, d1 and d3 hide which is which, and the missing d2 makes the set look like something was lost. I'll rename them to targetY, dx and dz. targetY is the target's aim height, not an offset, because the arrow's own func_226278_cu_ is subtracted later in the call.

This is a pure rename. The arithmetic, the 0.2F factor, the 1.6F velocity and the 12.0F inaccuracy all stay untouched, and so does the existing comment. I'm not pulling the vertical delta out into its own variable, so the expression stays the same as it is now. The variables are local, so nothing else in the project depends on them. A test would only need to confirm that the projectile gets the same heading for a fixed wraith and target position as it does now.